The full-screen image viewer stores its state in fields with meaningless names: `path1` holds the save folder read from preferences, `string` holds the path of the file being shown, and `m1` is the file mover. Anyone reading the share, save and delete handlers has to trace each name back to see what it means. That makes mistakes easy, such as confusing the destination folder with the source file. The fields should be renamed to say what they hold, across this viewer and its sibling viewers. Behaviour must not change at all.

In `SingleImageActivity`, `onCreate` reads the "foldername" preference into `path1` and the intent's "video" extra into `string`. It reads "names" into `names`. It decodes `string` into a bitmap for the `ImageView`. The dialog's three handlers all use these fields. Share builds a file URI, or on N and above a `FileProvider` URI, from `string`. Save calls `m1.moveFile(names, path1)` and shows a toast naming `path1`. Delete removes the file at `string`, sends a media-scan broadcast and returns to `MainActivity`. The code works. The names just hide which value is the source file and which is the destination folder.

I want each field named after what it holds. The preference key is literally "foldername", so `path1` becomes `foldername`. `string` is an absolute file path, since it goes to `BitmapFactory.decodeFile` and `new File(...)`, so it becomes `filepath`. `m1` becomes `movefiles`. I leave `names` alone; its meaning is reasonably clear from the extra key. I also keep the intent extra keys "video" and "names" and the preference key "foldername" exactly as they are. Other activities and adapters put and read those strings, so changing them would break the handoff. A comment at the `CustomAdapter3` call site already notes that images go under "video", and that stays.

This is a pure rename, so I apply it to every use inside the class. That covers the bitmap decode, both `File` constructions in the share handler, the move call, the toast text, and the delete handler's `File`. Missing one would not compile, because the old identifiers will no longer exist. That is reassuring for a refactor like this.

The sibling viewers share the same pattern, so I rename them consistently. `SingleVideos` gets `foldername`, `filepath` and `movefiles`. In `SingleInstaImageActivity` the extra is handed to Picasso as well as `decodeFile`, so `url` fits better there. Its `getOutputMediaFile` builds the output path from the folder and needs the new name too. In `CustomAdapter3` I rename `c1` to `context`, the `CardView` `name` to `card`, the constructor parameter to `files`, and the local `url` to `path`. The local holds a file path, not a URL. I also want to look through the remaining adapters and viewers for the same placeholder names, so the whole app reads consistently.

No behaviour should change, so there is nothing new to assert. A useful check is that the project still builds. The existing flows also need to still work: open an image or video, share it, save it to the preference folder with the toast showing that folder, and delete it and land back on `MainActivity`. If any tests touch these activities, they should pass untouched.